The paywall plan cards, price lines, purchase button text and trial note all fetch their strings through bare integer resource IDs instead of named string resources. Nobody can tell from the code which text a card shows, and the numbers are not stable: as soon as a string is added or removed, the same integer can point at a different string or at nothing, and the paywall shows the wrong text or crashes. Every paywall string lookup should point at its named resource, with no visible change for users in any style or variant.

Every variant in `PaywallContent` calls `stringResource` with a raw integer. This covers the plan titles and their strike-through price lines, the per-day, per-week and per-year labels, the continue and purchase button text in variant 8, the trial note, the lifetime title and the best-offer label. The surrounding comments cite the same numbers, such as "resource 2131624239", so even the explanations don't say which text is meant. The integers only match the current build's generated resource table. Adding or removing a string can shift the IDs, and then a card silently shows another string, or `stringResource` throws because the ID no longer resolves.

The fix is to use the generated `R.string` constants the build already produces. That means importing `R` from the app package, `pro.renvelio.android.R`, since this class lives in the `paywall` package and can't see it otherwise. I could add a local table of named `Int` constants, but that would freeze the same fragile numbers behind a nicer name. Only the generated constants follow the resources when they are renumbered.

To get each mapping right, I look up each integer in the current build's R and take the name it maps to today. Some IDs recur. 2131624508 becomes `paywall_plan_first` and 2131624498 becomes `paywall_plan_second`. 2131624239 and 2131624238 are their price formats, `paywall_plan_first_price` and `paywall_plan_second_price`. 2131624222, 2131624223 and 2131624224 are `paywall_per_day`, `paywall_per_week` and `paywall_per_year`, and 2131624044 is `paywall_continue`. One wrong mapping here changes user-facing text across several variants at once, so I check each occurrence instead of relying on a blind replace.

The formatted strings need particular care. `paywall_plan_first_price`, `paywall_plan_second_price`, `paywall_button_first`, `paywall_button_second` and `paywall_trial_then` are each called with one argument, the list price or its fallback. The named resource must still take exactly one format argument, or the price disappears or formatting fails. Everything else must stay exactly as it is:
- the `getOrNull` indexing and the `$6.99`, `$39.99`, `$0.99` and `$0.77` fallbacks
- `uppercase(Locale.ROOT)` on the titles
- the colour and typography choices, including `LocalAppColors` subtitle in variants 4 to 7 and `titleLarge` for the best-offer label
- the `selected == 0` split in variant 8

The comments and KDoc that cite numeric IDs should name the resources too, so they stay meaningful.

The same pattern runs through other paywall and app screens. `PaywallHelpers` uses numeric IDs for its title, badge and the remembered `titleRes` and `buttonTextRes`. `PriceLabel` uses them for the lifetime and per-week labels. The deeplink `PaywallScreenContent` uses them for its title and feature list. The inspire card and home screen also pass numeric drawable IDs to `CardAction`, `InfoDialog` and `painterResource`. I'll convert those in the same sweep so no numeric string or drawable IDs are left. Before finishing, I'll search for remaining bare integer arguments to `stringResource` and `painterResource`.

A test should check that behaviour is unchanged, not how the lookup is written. For each variant, in both `isFullStyle` states, it should render with:
- an empty product list
- one product
- two products

It should then assert the displayed texts: the titles in the right case, the formatted strike price with the correct fallback, and the per-day, per-week or per-year label. In variant 8 it should cover the purchase button text for `selectedProductIndex` 0, 1 and a negative value. It should also confirm that `renderTrialNote` and the lifetime block read element 1. Pinning the resolved strings, not the IDs, also guards against a mismapped name.